The print options that the print job task receives carry a flag named for Wi-Fi Direct. In fact it holds the user's choice to delete the job from the queue after it prints, and it is passed on as the job's "deletable" setting. The name invites anyone reading or extending the code to treat it as a Wi-Fi Direct switch, which would quietly break the delete-after-printing behaviour. The option should be named and documented for what it really means, and what gets printed or deleted should not change.

Today `PrintOptions` has a public boolean `wifiDirectOn`, set through the constructor. In the non-local branch it is handed to `createPrintJob` in the position of the deletable argument. The comment there already admits the mismatch: the value goes in as deletable, and the task's wifi-direct flag comes from a separate `wifiDirect` field. So the behaviour is correct and only the name is wrong. That is a trap for anyone who tries to wire real Wi-Fi Direct state into it, or who sets it thinking it controls connectivity.

I could instead make the call pass the value as a real wifi-direct flag. That would change behaviour and drop the user's delete-after choice, so renaming is the right fix. I'll rename the field and the constructor parameter to `deleteAfter`. I'll keep the parameter order so every positional constructor call still compiles and keeps its meaning. I'll also rewrite the comment so it says `deleteAfter` is the user's delete-from-queue choice passed as deletable, and that wifi-direct comes from `wifiDirect`.

Any code that reads `options.wifiDirectOn` by name would stop compiling, so I still need to search the project for such uses. Callers probably only construct `PrintOptions` positionally, but I should check that the value they pass really is the delete-after preference. A test should build `PrintOptions` with `deleteAfter` true and then false, and check that `createPrintJob` gets the matching deletable value. It should also check that the task's wifi-direct flag still follows `wifiDirect` and not this option.